The entry screen and the other activities extend and call into classes with unclear single-letter names, such as `o`, `n.a_2` and `b.h.a.a_2.a_3`. The back-press dialog in `First` is also built by setting fields like `builder.a.f` and `builder.a.k`. Nobody can tell what these lines do without tracing each letter. The activities should be written against the standard AndroidX AppCompat and core types instead, under their real names. The back dialog should keep its title, message, three buttons and listeners exactly as they are today.

`First` extends `o` and implements `b.h.a.a_2.a_3`. On back press it builds a dialog through `n.a_2`, sets fields on `builder.a`, and calls `builder.a().show()`. Going by their use, `o` acts as AppCompatActivity. `n.a_2` is the AlertDialog builder, its `a` is the shared params object, and `a_3` is the permission-result callback. Letter fields such as `f`, `h`, `i`, `k`, `o`, `q`, `l` and `n` are the title, message, and the positive, neutral and negative button texts and listeners. I switch `First` to AppCompatActivity and ActivityCompat.OnRequestPermissionsResultCallback, and the builder to AlertDialog.Builder.

I could rewrite the dialog with setTitle, setPositiveButton and the other setters. I keep the direct writes to `builder.P` instead, with `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener`, the neutral pair and the negative pair, and finish with `create().show()`. That way each letter field maps to exactly one named field and the pairing cannot drift. The danger is swapping neutral with negative. "Exit" with CloseDialogListener has to stay neutral, and "No" with ExitDialogListener has to stay negative.

The same change reaches the other activities. BackAdActivity, Choose_country, PermissionAccessAct, NotifyPermissionAct, Gallery, DirectChatActivity and EveyStartActivity move to AppCompatActivity. Calls to `e()` become getSupportFragmentManager(), and `b.h.b.a_2.a` becomes ContextCompat.checkSelfPermission. Other leftover `b.l.a` fragment types are out of scope for now. A test should press back on `First` and check the dialog. It needs the title "Rate us.", the message text, and the buttons in positive/neutral/negative order as "Yes"/"Exit"/"No", each still wired to its own listener.